When the other-tracks search runs again and finds a track that is already displayed, its duplicate polyline and start/end markers are discarded, but its duplicate photo and comment markers stay on the map. Those markers pile up on every refresh. Only one set should remain for each track.

In the search callback, for each track we build a polyline, a marker holder with start and end markers, a list of photo markers, and a comments list from MapGoogleUtils.getLightTrackCommentsMarkers. We then check the polyline's UUID tag against the old descriptor list. If the track is new, it is registered through initOtherTracksDescriptors. If it is already there, the duplicate branch removes only the polyline and the start/end markers. The photo and comment markers have already been added to mMapView by then, and nothing removes them. So every repeated search leaves another copy stacked on the map, with no reference kept that could clear it later.

The fix is to also remove each photo and comment marker in the duplicate branch. I'd rather do that than change the order so the markers are only created after the check. The marker helpers probably add markers to the map as a side effect, and moving them would touch more code than this cleanup needs. Either list may be null, so each loop needs a null guard. The comment describing that branch should be updated too. A test should show that repeated searches over the same bounds keep exactly one set of photo and comment markers per track, and that a track with no photos or comments does not fail.